The thread list composables can't be composed. Every place that emits a layout node calls the composer to close a node where it should open one. That happens before the node is created or reused, for the list row, its column, header, name, pin, time, title, footer, detail and language labels, the empty state, the avatar and the icon. The composer's group structure comes out unbalanced, and the list either fails or shows nothing. The thread list should render its rows again, with each thread's name and time visible, so the app can be driven end to end.

Each node emission in these composables follows the same shape. It reads the compound key hash, takes the current state, resolves the modifier through resolveAndStartReusableGroup$resolveComposedModifierInGroup, and then calls the composer. After that it either calls createNode with Node.factory when composer.inserting is true, or reuses the node already at this position. The comment at the first site says so: on insert a fresh layout node is made, and otherwise only its slots are rewritten. The composer call right before that branch is endNode, and that is wrong. Nothing has been opened yet, so closing a node at that point pops a parent that isn't ours, or fails outright.

The branch itself only makes sense after a node has been opened. Creating or reusing a node, then setting its slots, then later closing it is the start/create-or-reuse/end bracket. So the call before the inserting check has to be startNode. The matching endNode should already come after the children of each node. I still need to look at each site and confirm that exactly one close follows, so the sequence ends up balanced instead of off by one the other way.

I'm fixing the call at each site and leaving the pattern alone. I could pull the start/create/reuse sequence into a shared helper, since it repeats roughly twenty times. But that would change every call site's structure together with the bug fix, and it would make it harder to check that each site keeps its own modifier, key hash and state. One small correction per site keeps every node's slot writes exactly as they are. The pin label sits inside a condition, one level deeper, and the nested header, name and time nodes sit inside the column. These need the same fix. Any site I miss would still leave the groups unbalanced, so I'm going through every emission in the file, not only the obvious ones.

For edge cases, I have to think about the inserting and reusing paths separately. On first composition inserting is true and createNode runs, and that path must work with startNode now in place. On recomposition the else branch reuses the existing node, and it relies on the reader being positioned inside that node. The wrong call would have moved the reader out of the node instead. The conditional pin node matters too, because it appears for some threads and not others. Toggling it needs startNode so the slot table stays aligned with its siblings.

Other files may have the same mistake. ThreadRowComposables hosts the modifier-resolution helper and probably has similar emission code. I should search the project for endNode calls that come right before an inserting check, but I won't change anything I haven't looked at.

A test should drive the real app against a local server: open it through its pairing link, create a few threads across two directories, and wait until each thread is idle. Then it should idle the main looper and walk the compose tree's text nodes, checking that each thread's title text actually shows up in the list. It should also find a node by its text and tap it, because that only works if the layout tree is real and measured. The test waits until every thread is idle before the list is used, so it does not cover recomposition as thread status changes, and it exercises the first insert rather than the reuse path.